The audio player activities name the same state differently. This one calls the pending permission track "pendingTrackIndex" and the remembered failed stream "lastBadHtml", with a helper "isNewHtml". That value is really a stream URL, not HTML. The activity also fetches its app-name string id through a call named for a content theme. The sibling activities are moving to one shared vocabulary, and this file should match them so the code reads honestly and can be compared side by side. Behaviour must not change, and saved instance state must still restore.

Today this activity keeps three pieces of state whose names do not say what they hold. pendingTrackIndex pairs with pendingRequestCode to carry a sound type and a track index across the storage-permission prompt, the write-settings screen and onActivityResult's request code 50. lastBadHtml stores the uri of a live stream whose status page could not be read, and isNewHtml compares an item's uri against it. appNameResId is filled from AppInfo.getContentTheme, even though the field and its later uses treat it as the app name's resource id. The names lie: nothing here is HTML, and nothing is a theme.

The sibling activities are being aligned on the same words: appNameResId, lastBadUrl and pendingPermissionPosition, with AppInfo.getAppNameResId as the lookup. The AppInfo method is probably being renamed, so the call here has to follow or it stops compiling. I still need to check AppInfo itself to confirm the old name goes away rather than staying as an alias. Picking the shared names, and not something local like pendingTrackIndex, is the point. A reader moving between these near-identical activities should find the same field doing the same job under the same name.

The rename has to be complete within the file. pendingTrackIndex is read and cleared in many places: requestSetAs and its dialog click and cancel listeners, the granted branch, the three cases of onRequestPermissionsResult, requestWriteSettings and its listeners, and the code-50 branch that re-enters requestSetAs. Every one of these has to become pendingPermissionPosition. The doc comments that name the field need the same treatment so they do not point at something that no longer exists. The same goes for lastBadHtml in the stream-info callback and its explanatory comment, and for the isNewHtml call sites in the track-info click handler and the live-stream branch. Inside the helper, the parameter and local become url and newUrl.

The saved-state key stays as "LastBad7Html" in both onSaveInstanceState and onCreate. It is odd, but it is a persisted bundle key, and the other activities keep it too. Renaming it would quietly drop a remembered bad URL across process death, and it would make this activity disagree with its siblings. Only the Java field name changes.

Behaviour should be identical. isNewUrl still returns false for a null uri and for a uri equal to lastBadUrl, and true otherwise. The callback still sets lastBadUrl to the item's uri on a null result and clears it on success. The pending pair is still reset to -1 on decline, cancel, completion and in every onRequestPermissionsResult path. The code-50 branch still requires both values to be non -1 before retrying. Because Java fields are private or package-level here, any other class touching lastBadHtml directly would break. That needs a quick search, though the field probably is used only inside this activity.

A test should pin down the unchanged contract. Saving and restoring the activity keeps the remembered bad URL under "LastBad7Html". A live stream whose info fetch fails is not fetched again on the next request. Granting storage permission for ringtone, notification or alarm sets the sound on the track chosen before the prompt. Returning from the write-settings screen with permission granted retries with that same track, while a refusal clears the pending pair. A share action should still show the real app name, which shows that getAppNameResId returns the right id.